The data binding classes hardcode the variable ID 66 for the view model, and 33 for the item in the chatbot item binding. If the generated BR IDs ever shift, for example after adding a layout variable, setVariable matches the wrong variable and property-change notifications go to the wrong listeners. The bindings should follow the real BR IDs.

In DialogButtonsBinding, setVariable compares variableId against the literal 66 before calling setViewModel. setViewModel ORs 0x80L into mDirtyFlags and then calls notifyPropertyChanged(66). That number only holds because of the current BR ordering, so any new binding variable could silently break the dispatch. The fix is to refer to BR.viewModel from com.belriria.student.BR, which needs an import because these classes live in app.databinding. I am choosing the symbolic constant over a local constant for 66, since a local constant would still drift.

The same literal appears in many sibling bindings, in both Java and Kotlin. The chatbot item binding also uses 33, which should become BR.item. Some of those files may already import BR, so each one probably needs a check before adding the import. Dirty-flag values stay the same. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.